The hand-written Moshi adapters, GetSalesInvoicePreviewJsonAdapter among them, get the defaults-constructor marker from a project-local `jsonutil.JsonUtil`. That keeps a separate helper alive just to supply a value Moshi already provides. The adapters should depend only on Moshi's own utilities, with deserialization behaving exactly as before.

Today the adapter reads `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonUtil` when it looks up the synthetic constructor of `GetSalesInvoicePreview`. That lookup uses the String and Map parameters, the int mask and the marker class, and caches the result in `constructorRef`. The file already imports `com.squareup.moshi.internal.Util`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` can take its place. The separate import then goes away. I am switching the references rather than keeping or rewriting the local helper, so every adapter shares Moshi's single definition and `jsonutil` can probably be dropped once nothing else uses it.

The same swap goes into the sibling adapters. At least one of them, GetCorporatePaymentInstrumentCodebookJsonAdapter, lacks the `Util` import and needs it added. Anything else that still references `JsonUtil` needs a look before that class is deleted. A test should deserialize JSON without `gridName` and check that the default is applied. It should also confirm that the reflective constructor lookup still finds a matching signature and does not throw NoSuchMethodException.